The energy-saving calculator dialog on the historical energy screen always saves its result with type "0", whatever the user picks in the type selector. A saved calculation should carry the type the user chose, so that records come out right for every type.

Today the save routine builds its request map with "type" hard-coded to "0". The power, flow amount and stop rate are all read from the dialog's inputs, but the type is not. The fix is to send the type variable that the dialog's type spinner (et_type) probably keeps current, not to read the spinner again inside the save method. I still need to confirm that this variable is updated on selection and starts with a sensible default. While I'm here, the success toast should be guarded against a null getContext(), because the fragment may be detached when the response arrives. The loading layout should also be cleared on the error path, and the no-network layout on the success path.

The test should choose index 1 on the et_type spinner before calculating. Before tap, it should lay out the decor view so the selection listener runs. It should then assert that the calculatesave request carries type "1" alongside the flow_amount check.